The context-based helpers for reading the autoplay-GIF preference and for opening a group's screen are awkward to use. CommentView still reads the preference as a property on the context and opens groups through a free function. These helpers should be uniform Kotlin extension calls on the context, so call sites read consistently and compile against the reworked helper API.

CommentView currently reads `context.isAutoPlayGifs` as if it were a property and passes it into `showComment`. When the author of a comment is a `Group`, it calls `openGroup(context, from)` as a two-argument function. The shared helpers are being reshaped so that both are extension functions on `Context`. The autoplay check is probably becoming a function rather than a property getter, and opening a group becomes `context.openGroup(group)`. Neither old call form will resolve once that happens, so both usages in this file have to move to `context.isAutoPlayGifs()` and `context.openGroup(from)`. `openUserProfile(context, from)` keeps its current form here, and I am not changing it in this file.

The other callers need the same treatment so the project builds. ToolbarConversationView, ForwardHeaderView and ToolbarUserView each call `openGroup`. ItemClickListener uses `isAutoPlayGifs(view.context)`. Behaviour should not change at all: the same preference value reaches `showComment`, and the same group screen opens. A test worth having taps a comment authored by a group and checks that GroupActivity launches with that group. Another renders a comment with GIF autoplay switched on and off and checks that the flag is passed through.